The sticker panel fragment is called StickerListFragment2. That name reads like a leftover copy of StickerListFragment, which is the per-category grid page, so it is easy to confuse the two. The "2" suffix says nothing about what the class does: it hosts the category tabs, the category adapter and the shared sticker catalogue. I'd like it renamed to StickerPanelFragment, with the editor, the Volley listeners, the save callbacks, the doc comments and the tests all using the new name. The rename must not change any behaviour, including the "sticker_main" tag the editor uses to register the panel.

Today the panel that shows sticker categories in the editor is StickerListFragment2. Logo_PosterMAKERActivity registers it under the tag "sticker_main". Before adding a new instance, it removes any fragment already under that tag in the same transaction. The class holds the static backgroundImages catalogue and the static stickerCallback, and it exposes stickerAdapter and setupPages. Each page is a StickerListFragment that reads StickerListFragment2.backgroundImages at its own categoryIndex. So the two classes differ only by a digit, even though one is the container and the other is a grid page.

The need is only a clearer name, with no behaviour change. I'll rename the class to StickerPanelFragment. I considered renaming StickerListFragment instead, but the pages really are lists and that name fits them. It is the container whose name is wrong, and "panel" is already the word the tests and comments use for it ("the sticker panel's first category", "panelViewMadeAgain..."). Keeping StickerListFragment2 as a deprecated alias would not work well, because the statics backgroundImages and stickerCallback live on the class. Every access has to point at one class or the state splits in two.

The fragment tag "sticker_main" stays as it is. The editor looks the panel up by it, and the tests find the panel the same way. The rename covers the tag-lookup casts in the editor, the field and constructor types in StickerJsonListener, StickerErrorListener and LoadingRemoverTask, and the static calls in BitmapFileSaver, BitmapSaveCallback and StickerSelectListener. It also covers the Javadoc of StickerListFragment that points readers to the catalogue's owner. The editor's local variables stickerListFragment and stickerListFragment_main_new can keep their names; they are probably worth tidying later, but that is not needed here.

There is one edge case to keep in mind. When the system recreates an activity, it instantiates fragments by class name from saved state. A rename changes that name, so a saved instance state written by an older build would name a class that no longer exists. That only matters across an app update with state restored, and it is probably acceptable. Any manifest, proguard rules or layout XML that mention the old name still need a look, along with string-based references such as reflection. The compiler will not catch those.

In StickerPanelTest, the import switches to StickerPanelFragment, and so do every cast in pickSticker and the individual tests, plus the static backgroundImages reference in panelViewMadeAgainListsEachCategoryOnce. ServerContentTest's startServer reset and its catalogue assertions move to the new name too, so the static is still cleared between tests.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. The panel is still found under "sticker_main". Detach and attach do not duplicate categories. Recreated pages keep their categoryIndex values. A failed fetch is retried after a pause. The folder-list download still adds the sticker. The server catalogue still loads into the panel's static field. If all of these still pass under the new name, the rename has kept the wiring intact.